The order detail screen for posted orders shows toasts and formats money through shared helpers whose names no longer match the rest of the app. The money helpers in particular use vague names (a plain "format" beside "formatNumber") that hide what they do. This makes it hard to know which one rounds. The utilities are being given one consistent, descriptive set of names, and every caller needs to follow. This screen should do the same without any visible change: the same toasts, and the same unit price, line total and postage text.

This activity calls two shared helpers in many places. ToastUtil.showToast is used for every user-facing message. Some calls pass a context and a string resource id, as in the empty-field checks for shipping name, shipping number, cancel reason, disagree reason and representations reason. Others pass a context and a string, as in every onError2 handler that goes through ApiHelper.getErrorDesc, the picture-upload success path that uses ApiHelper.getResponseMessage, and the reason and logistics pickers when a load error is stored. MoneyUtil.format(value, 2, false) formats the unit price, the line total (unit price times quantity) and the postage. The postage is then passed into MessageFormat with R.string.se.

The problem is naming, not behaviour. MoneyUtil offers both format and formatNumber, and other screens use them for the same job: round to two decimals with the same false flag. A reader cannot tell from either name that rounding happens, or that the two are interchangeable. The other callers are moving to a single name that says it formats a decimal with rounding, plus a separate non-rounding variant where scaling was meant. The toast helper is moving to a shorter show, and the date and storage helpers are being renamed too. This activity uses only the toast and money helpers, so only those calls move here.

I could leave the old names as thin delegates and touch nothing in this file. That would keep two names for one operation, which is the confusion I want gone, and later readers would copy whichever name they saw first. So I am updating each call site to the new names. Every MoneyUtil.format call here maps to formatDecimalWithRounding with the same arguments, 2 and false. None of them maps to the non-rounding formatDecimal, because all three values here are shown as rounded two-place amounts in both this screen and the list adapter.

Before switching, I need to confirm that ToastUtil.show has overloads for both an int resource id and a String. This file depends on both, and a missing overload would fail to compile. I should also check that formatDecimalWithRounding returns exactly what format returned for the same inputs, including the effect of the boolean flag, whose meaning I should look up instead of assuming. The MessageFormat pattern for postage stays the same. Any quoting issue in that resource is a separate matter and is unaffected.

The unit price times quantity product is still computed in double before formatting, exactly as now. So any floating-point artefacts are handed to the new helper in the same way, and whatever rounding it applies decides what is shown. The finish() after the load error, the resetting of picture state before the upload error toast, and closeProgress ordering all stay untouched.

A test should fix that the renamed money helper gives identical strings to the old one for ordinary values and for values on a rounding boundary. It should use the same 2 and false arguments and include a product such as 12.5 times 3. It should also check that both toast overloads show the expected text for a resource id and for a raw message. Beyond this file, a project-wide search for the old names is needed so that no caller is left behind.